The level selection screen's scrolling area is much wider than the level tiles it holds, so players can scroll far past the last column into empty space. The scrollable width should match the tile columns actually laid out, however many levels there are.

In LevelScreen, the column count `row` comes from the level pack size. `levelsGroup` is then sized to (row + 5) * 90 * TnE.scaleX(). That formula always adds five extra tile widths of padding. It also ignores the gap between columns. The width therefore has almost nothing to do with where the tiles end, and ScrollPane lets the user scroll through that surplus. With ten levels, row is 3, so the group is eight tile widths wide for three columns.

I want the width to follow the tile layout: a 15 margin, then 90 per tile plus a 30 gap per column, so 15 + row * 120. I will scale the whole sum by TnE.scaleX() so the margin scales with the tiles. I still need to confirm that the code placing the tiles uses the same margin, tile size and gap. Otherwise the last column gets clipped or the empty space remains. I am leaving the `row` calculation, with its integer division, as it is. A test should check that the scroll extent ends just past the last column, for both small and large level counts.